Several places hardcode magic numbers for request codes and colours. Examples are 203 for the image crop, 456 for the place picker, and 0xffff0000 for the error toast. This happens in both app code and tests. Replace them with named, library-defined values so intent is readable and the code stays in step if those values change.

Right now the test base helper cropPickedImage asserts that the crop activity was started with request code 203. MainActivity and ComplainFragment also match on the literal 203 when routing the crop result. That number is the cropper library's own request code, exposed as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Writing it out by hand hides its meaning, and it would silently break if the library ever changed the value. I want the production routing and the test assertion to refer to the same constant, so they cannot drift apart. That means importing CropImage in the test base alongside CropImageActivity.

The same cleanup fits the place-picker test. It should assert against ComplainTabFragment.PLACE_PICKER_REQ_CODE, which MainActivity already uses, instead of 456. The bill calculator fragments should use Color.RED for their error toasts rather than a raw ARGB literal; that is the same opaque red. None of this changes behaviour. The existing tests should pass as they are, still pinning down that the crop and picker activities are started with the expected codes.